RecommendDialog and several sibling dialogs refer to their styles, layouts and view ids through nested names on the resource classes (`R.Styles`, `R.Layouts`, `R.Ids`). The generated resource classes probably do not expose those names, so these dialogs do not build. RecommendDialog, InkeDialogTwoButton, SignInCheckInSuccessDialog, HowBroadcastDialog, InkeSubCommonDialog and InkeCommonDialog are affected. This holds for both the app's own `R` and `com.quavatro.ingkee.common.R`. The dialogs need to compile again. Each one should inflate its intended layout, apply its theme, find its views and route button clicks exactly as it does now.

The RecommendDialog constructor passes `R.Styles.CommonDialog` to `super` and inflates `R.Layouts.dialog_recommend_tip`. It then looks up `scroll_container`, `tv_title`, `txt_content`, `btn_confirm` and `btn_cancel` through `R.Ids`. `onClick` compares the clicked view's id against `R.Ids.btn_confirm` and `R.Ids.btn_cancel`. Android's generated resource classes nest their constants under lowercase names: `style`, `layout` and `id`. SignInCheckInSuccessDialog already uses `androidx.media.R.id.icon`, which follows that convention. So `Styles`, `Layouts` and `Ids` are probably just wrong names, and every reference through them fails to resolve. `com.quavatro.ingkee.common.R` is affected the same way, for `tv_title`, `root_view` and `iv_dialog_close`.

The fix is to rename the nested class in each reference and leave the resource names alone. I could instead add wrapper classes called `Styles`, `Layouts` and `Ids` that forward to the real constants. That would keep the odd names alive and add indirection no one needs. The call order stays as it is. The layout is still set before any `findViewById`, so the lookups return real views rather than null. The link movement method is still set before the first step is advanced, so links work from the first page. The confirm and cancel branches in `onClick` keep the same logic: confirm notifies a set listener and dismisses, or otherwise calls `closeDialog`, and cancel increments `cancelClicks` and advances the step. The same rename applies to all the sibling dialogs listed above, and probably to other files that use these names. A project-wide search for `R.Styles`, `R.Layouts` and `R.Ids` should catch the rest.

The main check is that the module compiles. Beyond that, a test should construct RecommendDialog with an Activity context and assert that the scroll view, content view and both buttons are non-null. It should then assert three click behaviours. Confirm with no listener closes the dialog. Confirm with a listener calls `onConfirm` and dismisses. Cancel increments the click count each time.